Two crashes happen when search results arrive late. On the main screen, if the user swipes to another page while the first page's results are still loading, the results either fail to show or the app crashes when they land, and scrolling to the end no longer loads more. Leaving a search results screen before its results come back also crashes. Late results should show and keep paging when the user returns, and should be quietly dropped once the screen is gone.

In SearchResultFragment, the network thread posts a Runnable to the handler that calls updateVideosFound. That builds a MySearchVideoAdapter from getActivity(), sets it as the list adapter, and calls getListView().setOnScrollListener(this). The scroll listener is set only there. onActivityCreated sets just the divider. On the main screen's pager, a page that goes off screen probably has its view destroyed while the fragment stays alive. If results come in then, getListView() has no view to return and fails. When the view is rebuilt, the new list never gets the scroll listener, so paging on reaching the bottom stops. In the search screen, the fragment may have left its activity entirely, so getActivity() is null when the Runnable runs.

I'll guard the posted Runnable so it does nothing when getActivity() is null. In updateVideosFound I'll set the scroll listener only when getView() exists. I'll also move the listener into onActivityCreated next to the divider, so every new list view gets it. Setting the adapter still works without a view, so the results are kept and appear when the page comes back.

Tests need a network that holds responses until released. I'll add a loopback proxy in AppTest that waits on a latch before forwarding to the stub. startStandIn must then reset youtube.root_url on every run so the proxy doesn't leak into later tests. One test opens MainActivity, moves to page 2, releases the network, and returns to page 0. It should find 20 items, and selecting item 19 should grow the list to 40. A second test backs out of and destroys SearchResultActivity before releasing the network, then settles without crashing.